In the invoice application screen, `onActivityResult` matches camera and gallery results against the bare numbers 909 and 188. Those results should be recognised using the picture-selector library's own request codes, so that they still arrive correctly and stay readable if the library's values differ or change.

Right now `onActivityResult` in `ApplyInvoiceActivity` checks `RESULT_OK` and then switches on `requestCode`. Case 909 reads `PictureSelector.obtainSelectorList(data)` as the camera branch, and case 188 handles gallery selection. The numbers are hardcoded, so nothing ties them to the codes the picture selector actually uses when it launches. If the library's camera code isn't 909, that branch silently never fires and the user's photo is lost. I'll switch on `PictureConfig.REQUEST_CAMERA` and `PictureConfig.CHOOSE_REQUEST`, which needs an import of `com.luck.picture.lib.config.PictureConfig`.

Both are library constants, so they should work as case labels. I'd rather use the library's names than define my own local constants, because that keeps the sender and receiver in agreement. The bodies of the branches stay the same. I still need to check that the launch sites, probably through `PictureSelectorConfig`, use the same library codes. I also need to make sure the two constants aren't equal, because duplicate case labels won't compile. A manual check should confirm that taking a photo and choosing from the gallery each reach their own branch and fill in the image.